The IME "done" handler in CheckoutEditorActionListener is hard to read. Before doing anything, it copies the activity field into a local variable. It also reads CheckoutActivity.REQUEST_CODE into a local that is never used. Every later access goes through that alias, so the listener looks like it manages its own separate object. The same pattern appears in the checkout observers and the splash listener. I want the handler to read directly against the activity it belongs to, with no dead locals, and its behaviour must stay exactly as it is.

Today onEditorAction assigns activity to a local named checkoutActivity. It reads CheckoutActivity.REQUEST_CODE into requestCode and never uses that value. It then null-checks the local and does all its work through it. For IME_ACTION_DONE it trims the amount text and consumes the key press if the text is empty. It parses the text with Integer.parseInt, falling back to 0 on NumberFormatException. If the amount is above zero, it sets paymentAdapter.selectedIndex. It calls presenter.scanCharge only when selectedPayment is non-null with a non-zero id, and then hides the keyboard. The alias adds nothing, because the field is not reassigned inside the method. The unused requestCode is pure noise.

I'll drop both locals and refer to activity directly. The null check moves to Objects.requireNonNull(activity) so the early failure stays in the same place. I'm deliberately not extracting helper methods or reshaping the conditions. The goal is a mechanical cleanup that can be checked by eye, and every branch, comparison and return value stays identical. That includes returning true for an empty field, the amount > 0 guard, and the selectedPayment != null && getId() != 0 guard. Reading the static REQUEST_CODE probably had no side effect worth keeping, but I should confirm that nothing relies on class initialisation being triggered there.

The same alias pattern exists in CheckoutResultObserver, CheckoutOrderObserver and SplashDataListener, and I'll clean those up together so the codebase stays consistent. To pin this down, existing tests should still pass. A focused test would cover empty input, non-numeric input storing 0, a positive amount with a null or zero-id payment skipping scanCharge, and a valid payment triggering scanCharge with the parsed amount.